Many screens check the response body's "status" field against a hard-coded 200 to decide whether an API call succeeded. This clinic-link confirmation fragment is one of them. The success value should be defined in one shared place, so every screen agrees and a future change needs only one edit.

In the confirm-link fragment, the doPost callback treats the call as successful only when response.optInt("status") equals the literal 200. The comment there notes that optInt yields 0 for a missing field, so only an explicit success value passes. The same literal is repeated across the two-factor screens, the pharmacy nomination and prescription detail screens, the proxy patients manager and the GP message screen. These checks can drift apart, and nothing marks the value as a shared contract. I'll compare against IConstants.SUCCESS_CODE in the existing IConstants utility instead of adding a helper method. The comparison stays a plain equality, so behaviour is unchanged, including the missing-status case that reads as 0.

The import goes in alphabetically. The comment mentioning 200 gets reworded so it doesn't point to a stale number. I should confirm SUCCESS_CODE is defined as 200 in IConstants. A test should check that status 200 takes the success path, and that a missing status or any other value does not.